The friend suggestions view model no longer builds. Its calls to launchViewModelScope use callback parameter names that the shared base view model does not seem to accept. Its state updates write a message field where the error text is probably expected under a different name. The FriendSuggestion type it casts results to is also not resolved. I want the screen compiling against the current base view model and UI state again, with behaviour unchanged. Loading, sending and cancelling friend requests, error reporting and error dismissal should all work exactly as before.

Right now FriendSuggestionsViewModel passes onSuccess and onError lambdas to launchViewModelScope. Its state updates set message and errorTitle, both for reported errors and when DismissError clears them. In the load path it casts response.result to List<FriendSuggestion>?, but FriendSuggestion is not imported. The other view models being aligned in the same pass call launchViewModelScope with block, isLoading, showError and collectData. So the base class signature is probably what this file has to match. The file is written against names that no longer fit, which is why it fails to compile. The logic itself is not the problem.

The fix I'm choosing is to rename, not to change how anything works. Success handlers become collectData and error handlers become onErrorResponse. The error text moves into the state's error field, with errorTitle alongside it, and FriendSuggestion gets imported from the feed model package. I could add overloads or a wrapper in the base class that keep the old parameter names working, but that would keep two vocabularies alive across every view model. The other view models are already moving to the base class names, so this one should follow. In the load call, the positional false after feedRepository.getFriendSuggestions() stays as it is. It probably binds to the loading flag, as it did before, and I'll check that it still lands on the intended parameter.

The behaviour to keep is subtle in places. If suggestions were handed over through saved state, the load returns early. Otherwise it sets isLoading to true and clears the error, so an earlier error is hidden while the reload runs. A null result leaves the state untouched, which also means isLoading stays true in that case. I'm not fixing that here, only keeping the rest of the behaviour as it is. A failed load sets isLoading to false and reports the error but keeps the existing suggestions. sendFriendRequest and cancelFriendRequest only update state when statusCode is 200. On failure they report message and errorTitle without touching suggestions. DismissError has to clear both error and errorTitle.

Other things to check: the UI state class should actually expose an error field and no longer message. Any composable or fragment that reads message from this state probably needs the same rename, along with any tests that build the state by field name. I also want to confirm that FriendSuggestion really lives under the feed model package, and that no other import now collides with it.

Tests should pin down several cases. A successful load fills suggestions and clears isLoading and error. A failed load keeps the prior suggestions and sets both error and errorTitle. DismissError resets both fields. A send with statusCode 200 updates the state from the AddFriendResponse, and a cancel with statusCode 200 removes the memberId from pendingSuggestions. A non-200 response changes nothing, and an error response on send or cancel puts the message into error. It is also worth asserting that a non-empty handed-over suggestion list never triggers the repository call.